The web-page reader misbehaves after the activity is recreated, for example on rotation or when the process is restored. The pager's fragments come back, but the activity cannot find the current page, so page lookups return nothing and the restored fragments are no longer wired to the activity as listener. Separately, a non-numeric page parameter in the launch intent crashes the screen. It should instead report that the page was not found. Both should behave gracefully.

The adapter is a FragmentStatePagerAdapter that records live fragments in pageReferenceMap and sets the activity as listener only inside getItem. destroyItem removes them again, and getPageFragment depends on that map. After recreation the fragment manager restores saved fragments, and super.instantiateItem hands those back without calling getItem. So the map stays empty for them and their listener is never set. Then getPageFragment returns null and getPage and getPageId fail. The fix is to override instantiateItem, take whatever fragment super returns (new or restored), put it in the map and set the listener there. I could instead rebuild the map from the fragment manager's fragment list in onCreate, but that needs a position for each fragment that I don't have. instantiateItem is called for every item the pager shows, so it covers both cases. The existing registration in getItem becomes redundant but does no harm. I'll update the doc comments on the map and getPageFragment to say instantiateItem is where fragments get registered.

In the intent handling, Integer.parseInt(param) throws on a non-numeric value. I'll catch NumberFormatException and leave pageId at -1, so loadPages goes down its not-found path. Tests should cover three things. After recreation, getPageFragment returns the restored fragment and that fragment has the activity as listener. A destroyed position is no longer found. A bad parameter gives the not-found result without crashing.